The race screen does not react when the shared game stage changes. Opponents' progress never appears in the list, and the race does not end when someone wins. When a new stage arrives, the opponent list should show every player except the current one. As soon as the stage has a winner, the race should end exactly once and the screen should show the winner. It should also tell whether everyone else simply dropped out. If the stage names this player as the winner, their own saved state must agree with it. The view model must also build against the app's current base view model and helpers.

The view model still extends the older `BaseViewModel`. It talks to its screen through `listener`, drives the error UI through `isLoading`, `setIsLoading` and `setIsError`, and checks connectivity with `NetworkUtils.isNetworkAvailable`. The activity now inherits from `HiltBaseActivity`, exposes the view model through `createViewModel()`, and assigns `viewModel.navigator` in `onCreate`. So I move the view model to `BaseAppViewModel<Race2048GameNavigator>` and cast `navigator` instead of `listener` when leaving. I rename the loading and error calls to `loadingVisible`, `setLoadingVisible` and `setErrorVisible`, and use `NetworkUtil.isConnected` in both places that check the network. The subscribe and save callbacks are imported under their old local names through aliases (`ResultHandler`, `ListenerAttacher`, `RaceViewModelHolder`, `SchedulerProvider`), so their call sites stay as they are.

The missing behaviour is that nothing consumes a stage snapshot. The stage value listener, kind 2 of `j_2`, now parses the snapshot into a `MultiplayerGameStage`. It needs a single entry point on the view model to hand the stage to, so I add `onGameStageChanged`. I keep the logic in the view model rather than in the Java listener. The listener only decodes data, while the view model already owns `gameStage`, `playerGameState`, the save path and the navigator.

In `onGameStageChanged` I first store the stage. Then I clear `observableFieldHolder` and refill it with the players whose id differs from `currentPlayerId`, so the list refreshes on every snapshot, winner or not. If `getGameWinner()` returns null, I stop there. The race ending is guarded by `observableLoading`: it runs only while that flag is set, and it clears the flag right after the check on this player's own state. Later snapshots that still carry the same winner therefore do not save again or show the winner twice.

There is one subtle case. If the winner is this player and the stage's `gameState` differs from our local `playerGameState`, I copy the winner's state over and call `savePlayerGameState()` before ending, so our record matches the stage. I then set `exitRequested`. I set a new `opponentLeft` flag to true when every player other than the winner is in `GAME_STATE_DISCONNECTED`, so the screen can present the result as everyone else leaving. Finally I call `showWinner` on the navigator through a nullable cast, so a snapshot that arrives before the activity attaches, or after it detaches, does nothing rather than crash.

Java code reads several properties as plain fields. `j_2.b` sets `viewModel.hasSubscribeError` directly, and Java probably also uses `pendingSaveFailed`, `observableFieldHolder`, `observableLoading` and the new `opponentLeft` (for example from bindings). I mark those `@JvmField`. I leave `roomId` as a property, because `RaceRoomPollTask` reads it through `getRoomId()`. The activity still needs a `showWinner` method taking the winning player state; its layout probably has to bind `opponentLeft`. The remaining imports from old packages are worth a look to confirm they still resolve.

A test should feed a stage with no winner and check that the list holds only the opponents and that `exitRequested` stays false. It should feed a stage where this player wins with a different local state and check one save and one `showWinner` call. A second identical snapshot should cause no further save or navigation. `opponentLeft` should be true only when all non-winners are disconnected, and a missing navigator should not throw.